On the first start, apps are filled into the home grid in order. Some of them land in the top-right cell, which sits under the pull-menu button, or in the lowest row, which sits under the dock. Those tiles never answer a tap because the button and the dock take the touch. Every app the first-start fill places should open when its tile is tapped.

The fill loop takes the grid's column and row count from the cell of the last hexagon on a page. It skips the launcher's own package, then places each app at index n, with screen = n / perPage. Slots are used in order, so the top-right cell and the lowest row get filled. The pull-menu button and the dock sit over those cells and take their touches, so those apps can't be launched. I'll make the fill avoid those cells instead of changing how touches are routed. Moving the button or the dock would be a bigger change.

First, I subtract one row's worth of columns from perPage, which drops the lowest row. Second, when n % perPage equals columns - 1, I bump n past that cell, so the top-right cell stays empty on every page. Because the check uses perPage after the subtraction, page boundaries stay consistent, and the screen/page-count check still applies to the new n. This assumes the cell layout fills row by row, so the last `columns` indices of a page are the lowest row. I should confirm that. The test should install enough apps to reach both of those cells. It should then tap every cell that holds an item and check that the started activity's component matches that shortcut's intent.